When a downloaded book archive arrives cut short, unzipping should fail loudly instead of being treated as a successful extraction. Today a truncated archive can probably end up reported as unzipped, possibly leaving a half-written page file in the book folder, so a broken book could look downloaded. The wanted behaviour: a broken archive raises an error and leaves no partial file behind.

UnzipFile(file, target, listener) extracts each entry under the target folder, reports each entry name to the listener, and already refuses an entry like "../escape.txt" by throwing. What it probably does not handle is an archive that ends in the middle of an entry's data. A stream reader can hit end of input without a clear failure, or fail only after bytes are already written. Either way the caller may treat the book as ready, or a truncated file may stay on disk. I want the extraction to surface an IOException for such an archive and to remove whatever it wrote for the broken entry, so "unzipped" means every entry came out whole. Throwing fits how the escape case is reported already, and is better than a boolean result that callers could ignore.

The test needs a truncation that really lands inside entry data. I let the zip helper take a content function and fill "big.bin" with 20,000 bytes from a Random seeded with 1. Random bytes barely compress, so cutting the file to 5,000 bytes with RandomAccessFile.setLength falls inside the entry, and the fixed seed keeps the result the same on every run. The test then expects an IOException and checks that big.bin does not exist under the target. It reuses the same target folder as the earlier good extraction, which stays as it is. I also rename the test to cover broken archives.